Every presenter reaches the API through `ApiRepository.instance.…`, which adds a singleton accessor hop to each network call. The repository should be usable directly as `ApiRepository.getX()` everywhere. Call sites should read uniformly, and the request and threading behaviour should stay exactly as it is.

Today `HomePresenter.loadArticleTypes` and `loadUserJson` call `ApiRepository.instance.getArticleType(type)` and `ApiRepository.instance.getUserJson()`. They then subscribe on `Schedulers.io()`, observe on the main thread, and hand results to a `BaseObserver<BaseModle>`. The same pattern repeats in the other presenters: Profile, Invite, Customer, Seniority, Package, Feedback and Audit. I am turning `ApiRepository` into a Kotlin `object`, so callers drop `.instance`. That removes the companion-held instance and makes the entry point one name. I am not keeping an `instance` alias for compatibility, because it would leave two spellings of the same call, and every caller is being updated anyway.

Here only the receiver changes. The method names, arguments and Rx chains stay untouched, so behaviour should be identical. The repository declaration itself still needs the conversion, and any remaining `.instance` users outside the presenters need a sweep. The compiler will flag them. Lazy initialisation probably moves from the companion to object init, and that is worth a look if the setup depends on context. A test only needs to confirm that the presenters still call the same repository methods with the same arguments.